The app container exposes its photo file store as `sessionStore`. That name suggests session data, yet every caller uses it to create, delete, import or register captured photo files. The field should be named for what it holds, so photo-handling code reads honestly and callers are not misled.

Today `AppContainer.sessionStore` is the handle for photo file work. In this class, the review-retake path deletes the captured photo through it before going back to the camera with the same target. A separate case removes a `NewFile` from `loadState` and passes it to `DocumentTypes.deleteFiles` through the same store. Other places use it to create capture files, build photo params and file rows, copy a URI to a file, and look up an upload's local jpg. None of that is session state, so the name is misleading. I'm renaming the field to `photoStore` rather than adding an alias. Keeping two names for one object would let the confusion stay.

Behaviour must not change. The `getClass()` calls stay in place ahead of `deleteFile`, so a null store still throws before any delete runs. The `capturedPhoto != null` guard stays as well. Because this is a field rename, every reference across the project has to move together, including files I haven't opened yet, or the build breaks. Compiling the whole project is the real check. Existing tests should then confirm that photo files are still deleted on retake and on removal from `loadState`.